The content module's image-only row binding, the long-video row binding and probably other data binding classes call and override methods with single-letter names (C, M, R, w, I, m, u, and d on AppCompatResources). Nobody can tell which framework hooks these are, and they don't match the standard androidx data binding names that the new @-mention and big-cover article row bindings use. I want these classes to use the standard data binding names, with the same behaviour, so every row binding reads the same way and each override clearly connects to the framework hook it is meant to implement.

Right now the image-row binding's constructor clears the view tags, calls R(root) and then C(). C sets dirtyFlags to 2 under the lock and calls M(). w reports whether any dirty bit is set, and I always returns false. The item setter ORs in 0x1, notifies BR.item and calls super.M(). m copies and clears the flags, and when the 0x3 mask matches it calls ImageAdapterKt.loadImage with AppCompatResources.d(...) on default_v_img as the placeholder. What each of these does is clear from the bodies: set the root tag, invalidate everything, request a rebind, report pending bindings, handle field changes, execute bindings, get a drawable. The names give none of that away. The new AtUser and BigImgArticle bindings already use invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings and getRoot, so the older classes should match them.

I'm only renaming, not reworking any logic. The dirty-bit values stay as they are: 2 here and 4 in the long-video binding, where 0x2 is already the followStyle bit. The inline comments about which masks match the invalidate-all bit stay correct as written. The class Javadoc names C() as the only setter of 0x2, so it needs to name invalidateAll() instead, and the long-video Javadoc needs the same fix for 0x4. In the long-video binding, u().getContext() feeds the like, comment and view count strings, and it becomes getRoot().getContext(). I'll keep the field name dirtyFlags, even though the new classes use mDirtyFlags, to keep the change small. Other binding classes in the module probably still use the short names and need a look.

A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. Setting a URL and calling invalidateAll should each reach loadImage. A null URL should still get the default_v_img placeholder, and the final argument should be false for this row and true for the round avatar in the at-user row.